The LineItem model in the orders SDK declares its collection fields as nullable lists: appliedTaxes, appliedDiscounts, modifiers, returnedQuantities, appliedServiceCharges and channels. The copy function's parameters use the same nullable types. Callers have to null-check or write orEmpty() every time they read these fields, even though "no entries" is really just an empty list. The Order model already treats channels and returns as never-null lists. LineItem should follow that: its list fields should be non-null, so callers get an empty list rather than null. That makes the API simpler and consistent across the SDK.

Today the LineItem interface declares six collection properties as nullable lists: appliedTaxes, appliedDiscounts, modifiers, returnedQuantities, appliedServiceCharges and channels. copy mirrors them with nullable parameters that default to the current values. On the order side, the adapter already maps proto lists and finishes with orEmpty(), and its doc comments say so, for example "orEmpty makes this an empty list when the proto has no channels". So the data never needs null, and the nullable type only pushes defensive checks onto callers. I'm making the same non-null change to Order's channels and returns, and LineItem should match.

I'm dropping the nullability from both the properties and the copy parameters, in place. I'm not adding parallel non-null accessors, because that would keep the ambiguous API alive. The scalar and message fields stay nullable: appliedDeposit, type, pricingBlocklists, lineItemExtensions and catalogObjectVersion. For those, absence means something. The change to copy's signature breaks any caller that passes null for a list. Those callers probably need to pass emptyList(), or just omit the argument.

Other code has to change with it. The LineItem adapter's getters probably need to map the proto repeated fields with orEmpty() or a plain map, matching the order adapter. Its copy implementation has to accept non-null lists and write them back into the proto builder. Any Java callers or test fakes that return null for these fields need a look too. An empty list going into copy should produce an empty repeated field, not an unset one; for proto repeated fields those are probably the same. Tests should check three things. First, a line item built from a proto with no taxes, discounts, modifiers, returns, service charges or channels reports empty lists. Second, populated lists survive the adapter round trip. Third, copy with an explicit empty list clears the field.